The HUD overlay's touch buttons have placeholder names like slotP, upperSlot and slotK that say nothing about what they do. Tests that tap them are hard to read and easy to get wrong. Each button should be named after its role: auto game, confirm, back, sound and so on.

In TournamentSteps.autoMatch the helper waits for scene 19 and taps SoccerGame.input.slotP. It then taps YES in the centred dialog and waits for scene 9. After that it taps upperSlot up to 20 times, until the scene moves off 9. Only the comment says slotP is the AUTO button. Nothing says upperSlot is the button that clears the results. The HudOverlay fields are being renamed to describe their roles: slotP becomes autoGameButton, upperSlot becomes confirmButton, slotK becomes backButton, slotT becomes soundButton. The mask constants and the class doc comment are renamed to match. Keeping the old names and adding comments at each call site would leave every test just as opaque.

This is a pure rename, so behaviour stays the same. The old fields no longer exist, so every reference has to move with them, or the build breaks. That covers TournamentSteps and the other tournament, lives, title-menu and pause tests, plus any production code that uses these fields, which still needs a look. The existing tests stay the check: they should still reach the same scenes after tapping the renamed buttons.